The attack-time setting on KeyboardMultiSampler is called `attaqRate`, a misspelling of "attack". It sits beside correctly spelled neighbours such as `decayRate` and `lastAttackValue`, and the keyboard event handlers read and write it directly. The odd spelling makes the field harder to find when searching for attack behaviour, and it looks like a typo to anyone reading the envelope code. Please rename it to the plain English spelling everywhere it is used, comments included. Sound must not change: attack range, half-life calculation and the shared fade-in value stay the same.

Today KeyboardMultiSampler holds a package-visible `double attaqRate = 0.01`. It seeds each key envelope's `halfLife` in the constructor loop that builds `playEnvs`. In this handler, each note-on case (keys 60, 62, 64, 65, 67, 69, 71, 68, 70, mapped to `playEnvs[0]` through `[8]`) sets the half-life to `(1.0 - current) * attaqRate` and then drives the envelope input to 1.0. The attack controller writes `attaqRate = normalValue * 2.5 + 0.01` and copies it into the static `LoopingSampler.MUT_FADE_IN`. The seven-sampler subclass handler does the same for its seven keys.

The only problem is the name. "attaq" is unclear, and it sits next to `decayRate`, `lastAttackValue` and `lastDecayValue`. Someone searching for "attack" finds the controller and the cached value but not the field that actually holds the rate. The comments repeat the misspelling: the field javadoc in this file, the worked half-life example in the key-60 case, the `handleControlChange` javadoc, and the attack-controller comment. These should be fixed along with the code.

I'll rename the field itself to `attackRate` rather than add an alias or accessor beside the old name. The handlers already reach into `_sampler` and `sampler` fields directly, and the javadoc says so. Adding a getter would change the access style for one field while leaving `decayRate`, `samplers` and `playEnvs` as they are. Keeping both names would leave two spellings for one value, which is the confusion I'm trying to remove. Because the field is package-private, the set of users is probably small, and the compiler will flag every reference I miss.

Every user has to change together or the build breaks: the declaration and constructor use in KeyboardMultiSampler, every note-on case and the attack-controller branch here, and the matching cases and controller branch in KeyboardSamplerEventHandler7Samplers. Other files change as well. I still need to search the rest of the project for `attaqRate`, including other handler variants, tests and any reflection, serialization or scripting that names the field by string. Those would not fail to compile and could break quietly. `LoopingSampler.MUT_FADE_IN` keeps its name. Only the value copied into it comes from a renamed field.

There are no behavioural edge cases, because the arithmetic is left as it is. The default stays 0.01. The controller mapping still spans 0.01 at value 0 to 2.51 at value 127, so the half-life never reaches zero from the controller. The note-on half-life still shrinks as `current` approaches 1 and is zero at full level. The operand order differs between the two handlers (distance times rate here, rate times distance in the subclass), but multiplication is commutative, and I'm not touching that. In the comments I'll change the spelling only and keep the numeric examples, which are already consistent: 0.25 with rate 1.0 gives 0.75, and 0.5 with rate 1.26 gives 0.63.

Since this is a pure rename, compilation is the main check. A small unit test would still help keep the contract fixed. Sending the attack control change with value 0 should leave `attackRate` at 0.01 and `MUT_FADE_IN` equal to it. Value 127 should give 2.51. A note-on for key 60 after that should set `playEnvs[0].halfLife` to `(1 - current) * attackRate`. The test would run against both handler classes so the subclass stays in step.